The hidden-files screen and several of its sibling screens (hidden audio, hidden videos, add image/audio/video) still build local File objects for a hidden folder that they never read. The file's grid adapter also creates a SparseBooleanArray it throws away. This dead code triggers unused-variable warnings and misleads readers about where files come from. It should go, with behaviour left unchanged.

In HiddenFilesActivity, both the creation path and onResume take the external storage directory and then build a local appdir pointing at ".capsaDefImg". Nothing afterwards uses that local. The grid view and FileGridAdapter are set up from other state. Likewise, the FileGridAdapter constructor allocates a local mSparseBooleanArray that goes out of scope at once, so its import is only there for that line. The same pattern appears in the audio, video and add-media activities, where folderLocation, destinationFolder, s and appdir are built and discarded. Constructing a File does not touch the disk, so dropping these has no side effects. The cleanup is purely cosmetic. I also notice the audio one spells its folder "..capsaDefAudio" with two dots, which is unclear, but since it is unused it has no effect.

I keep the assignment to the file field because other code in the class probably reads it. I only drop the locals and the now-unused SparseBooleanArray import. I'm not wiring the locals into the adapters, because that would change behaviour rather than tidy it. No new test is really needed. The check is that the screens still compile and list the same hidden items as before.